When the VIP discount page's script asks to buy a membership, the call reaches the app on the WebView's bridge thread, not the main thread. The pay step then runs off the main thread, so the pay method picker may not appear properly. The picker should show reliably on the main thread.

TankerVipBuy is a @JavascriptInterface method. The WebView invokes it on its own bridge thread, a looper thread that is not the main one. Today it parses the JSON and calls payMoney right there. payMoney probably builds and shows UI such as the pay method picker, and that work belongs on the main thread. So I read vipKey, num and defaultPayType into locals on the bridge thread and post only the payMoney call through runOnUiThread. Parsing stays inside the existing try/catch, so bad or incomplete JSON is still caught and ignored, and nothing gets posted in that case.

I would rather do the hop at this one entry point than make payMoney itself switch threads. Other callers of payMoney may already be on the main thread, and I still need to check them. Reading the fields first also keeps the posted lambda free of the parsed JSONObject and of any parse failure.

The doc comment should say which thread the method is called on. A test should call TankerVipBuy from a HandlerThread named JavaBridge. It should then check that pickerView ends up attached, with its handler's looper being the main looper.